Toolbar menu actions on the home and plugin screens do not reliably reach the page the user is looking at. Actions such as search should act on the visible pager page, exactly once, so filtering favourites or the library behaves predictably.

Today both `PluginFragment` and `HomeFragment` override `onOptionsItemSelected`. They take `listPanel.getCurrentItem()`, ask `listPanelAdapter.getItem(current)` for a fragment, and offer it the item before falling back to the `ToolbarFragment` base class. In a `FragmentPagerAdapter`, `getItem` is usually the factory method rather than a lookup of the attached page, though I still need to check how this adapter implements it. If it creates a fresh instance, the item goes to a fragment that is not shown. If it returns the attached page, the fragment manager probably dispatches the item to that child already, so it would be handled twice. Either way the forwarding is wrong. It also throws if a menu item arrives before `onCreateView` has set `listPanel`.

I would rather delete both overrides, along with their now-unused `MenuItem` imports, than patch them with `instantiateItem` or a tag lookup. Those fixes would only re-implement the framework's own dispatch. The base class keeps its default handling, and `onBackPressed` stays as it is. I need to confirm that the pages opt into options menus so their items still arrive. Tests should expand the toolbar search, type a query, and assert that the visible favourites grid or library list narrows, then widens again when the query is cleared.